The shared utility helpers are reached under several different names depending on which screen you read. The permission list is called `permissions` in one activity and `requiredPermissions` in another. Image encoding goes through `bitmapToBase64` in one place and `encodeImage` in another. The network call is `ApiClient.post` here and `ApiClient.request` elsewhere. The connectivity check is `isOnline` everywhere. This makes the code hard to follow and easy to get wrong. The ABHA generation/validation screen should use one consistent name for each helper, with no change in what it does.

This activity leans on a few shared helpers. The photo capture handler (`R.id.Img`), the GPS refresh handler (`R.id.TvRefreshGPD`) and the startup location block each check `AppUtils.permissions` through `af.a.E`. If the check fails, each requests the permissions with code 111 and shows "Please Grant required app permissions!!". The GPS refresh path also calls `AppUtils.refreshGps`. The image upload encodes the resized bitmap with `AppUtils.bitmapToBase64`. Both the upload and the class's own `sendRequest` gate on `AppUtils.isOnline` before calling `ApiClient.post`.

The problem is naming drift, not behaviour. Other screens reach the same permission array as `AppUtils.requiredPermissions`, encode images with `AppUtils.encodeImage`, and send through `ApiClient.request`. Each name only tells you about the habits of whoever wrote that screen. I am settling on one name per concept and moving every caller to it. The permission array becomes `AppUtils.PERMISSIONS`, in constant style because it is a fixed list. Encoding becomes `AppUtils.encodeBitmap`, and connectivity becomes `AppUtils.isNetworkAvailable`. Location refresh becomes `AppUtils.refreshLocation`, and every network call becomes `ApiClient.sendRequest`.

One alternative is to keep the old names as thin aliases that forward to the new ones. That would let screens migrate one at a time. But the aliases would keep the confusion alive and invite new code to pick whichever name it finds first. The callers are few and mechanical to update, so I would rather rename outright and let the compiler find every stale reference. Another option is to standardise on one of the existing spellings, such as `permissions` or `ApiClient.request`. That fits some screens and not others, and neither of the old network names says what the method does as plainly as `sendRequest`.

The edits here must not change semantics. Request code 111, the toast texts, the "DATA" intent filter action, the `FusionBroadCast` service start and the URLs and "show" flag passed to the API client all stay exactly as they are. The activity also declares its own method named `sendRequest`, and it now calls `ApiClient.sendRequest` inside it. Because the call is qualified with the class name, there is no overload clash or accidental recursion. It still reads a little oddly, though, and I should double-check it. I am not touching the `j9.j` interface, the `DialogCallbackDispatcher` and `ResponseCallback` callbacks, or `r9.a.m` for resizing.

Other code has to move in step. Every other caller of the old `AppUtils` and `ApiClient` names needs updating in the same change, or the build breaks. Other screens import `ApiClient` from a different package, so this file's import probably needs a look too. Some screens read preferences through `prefs.get`, and those move to `prefs.getString` alongside. `RequestParams` factory methods are being unified as well. I also need to confirm that `encodeBitmap` produces the same Base64 output as both former encoders did. The two may have differed in flags or compression, and the server expects one format.

A test should fix the behaviour in place. With permissions granted, tapping the photo or GPS refresh control registers the receiver and starts the service. With permissions denied, it requests them with code 111 and shows the toast. An offline upload shows "Need internet connection" and sends nothing. An online upload posts the filename, encoded image, username and `uploadFile` fields to the same endpoint as before. Beyond that, a clean build with no remaining reference to any retired name is the main check that the rename is complete.